Lint and IDE inspections flag a lot of noise in WelcomeActivity and the activities around it. Several calls cast the result of findViewById to LinearLayout or TextView only to call setVisibility, which every View already has. A Context cast is likewise unneeded. Click listeners use the generated parameter name arg0. The wanted outcome is code that reads clearly and draws no redundant-cast warnings, with exactly the same runtime behaviour: the same views shown or hidden, and the same activities and services started or stopped. It matters because the noise hides real warnings and makes the code harder to review.

In WelcomeActivity, the views ediary and info are cast to LinearLayout, and stopAlarm is cast to TextView, just to call setVisibility with VISIBLE or GONE. setVisibility is declared on View, so the cast adds nothing but a ClassCastException risk if a layout ever changes the widget type. The call NetworkState.init also receives `(Context) MyApplication.getInstance().getApplicationContext()`. getApplicationContext already returns a Context, so that cast is redundant too. The anonymous View.OnClickListener instances name their parameter arg0, which tells the reader nothing.

I plan to drop the casts where only View methods are used and rename arg0 to v. Where a typed reference is really needed, the cast stays: `LinearLayout ediary = (LinearLayout) findViewById(R.id.ediary)` and `TextView stopAlarm = (TextView) findViewById(...)` are assigned to typed locals, and I leave them alone. I considered switching those locals to View as well, but that goes beyond removing redundancy and would change declared types other code might rely on. A plain mechanical cleanup is easier to review.

The edge cases are about behaviour staying identical. Removing a cast can't change which view is found or what setVisibility does. The only difference is that a wrong widget type would no longer throw, and that can only make things more forgiving. The checks on isFirstIn, the bundle's "show" value, isRunning and if_check_version stay untouched. The same pattern runs through the sibling activities. In OCRFormActivity and FormActivity, casts to RadioButton are used only for a null comparison, and casts to HorizontalScrollView or LinearLayout only for setVisibility, so those go too. That probably leaves the HorizontalScrollView import unused there, and it should be removed. FolderActivity has `(String)` casts on toString() results and arg2/arg3 parameters that become position/id. The RadioButton casts that are followed by getText must stay. Once the casts are gone, I still need to check whether the LinearLayout or TextView imports become unused in WelcomeActivity.

There is no new logic to test, so a test can only pin down behaviour that must not change. The ediary and info sections become visible when isFirstIn is false. stopAlarm shows when the "show" extra is "true", hides when it is "false", and shows when the music service is running. Clicking stopAlarm stops MusicService. Logout starts LogoutActivity and finishes the welcome screen. Beyond that, a clean compile with the inspection warnings gone is the main check.